Robolectric activity tests each reset leaked global state themselves in setUp. They poke FastClickUtil's lastClickTime, and in places ButterKnife's debounce flag and EventBus sticky events, using reflection. Each copy differs, so tests can break depending on run order. I want one shared reset that every test calls, so each test starts from clean state.

Right now RefundApplyActivityTest's setUp, like its siblings, uses ReflectionHelpers to set FastClickUtil's private static lastClickTime to a negative value so the first click isn't swallowed as a double tap. The offsets aren't consistent: -10_000L here, -1_000_000L in the editor tests. OrderDetailedActivityTest also clears EventBus sticky events and forces DebouncingOnClickListener.enabled back to true, because a finished test's looper can drop the post that re-enables it. That knowledge lives in one test only, so any other test can inherit the stale state.

I'll put all of this in one static Backend.reset() in the shared test helper. Every setUp calls it first, before the token is saved, and the FastClickUtil imports go away. Reset has to cover at least the click timer, the ButterKnife flag and sticky events. Whether it needs more still needs a look. A test should pin down that a first click right after setUp is handled in any test order.